Across the repository call classes, the headers built by createHeaders are held in variables named params or sharedParams. Constructor arguments are also named confusingly, so a user id appears to feed the headers while the token goes elsewhere. Names should say what each value is, so callers and maintainers stop passing arguments in the wrong slots.

In PostsFetcher, the result of repository.createHeaders(token) is stored as sharedParams and passed next to queryParams. That makes two different things look alike. The getAllBlogsResponse result is also cast with `as JsonElement` before it goes to Gson().fromJson, which is only an import and noise if the API already returns that type. I'll rename the variable to headers, drop the cast and the JsonElement import, and use the already-imported PostsDataItem instead of the fully qualified name. The cast removal only compiles if getAllBlogsResponse's declared return type is one of the types fromJson accepts, which I still need to check in apiInterface. Runtime behaviour is otherwise unchanged. The order list still isn't applied to network results, and the cache branch stays gated on ColorMapper.cacheEnabled.

The same rename applies to the sibling calls such as PagesFetcher, DefaultDataCall and CreateOrderCall. In several bookmark, profile and auth-cookie calls, the constructor parameters themselves were misnamed (userId feeding createHeaders, for example). I'm renaming them to token, url or userId to match their real role, and reordering some. Where the order changes, call sites must be rechecked so positional arguments still land correctly. Tests should pin down that the token reaches createHeaders and the other value reaches the API call.